The LoganSquare mapper for UsedVehicleDetailNetworkModel.Offer, like several sibling mappers, talks to the JSON parser and generator through unclear single-letter methods, and reads the current token by casting the parser to a class named c_2 and reading its field b. The code is hard to read and review, and parsing breaks whenever the parser is not that exact class. The mapper should use the standard Jackson parser and generator API, accept any JsonParser, and keep parsing and writing Offer JSON exactly as it does now.

Right now, parse finds the current token by casting the JsonParser to c_2 and reading its field b. It then moves through the input with k(), skips values with l(), and reads the field name with b(). For nontm_offers, parseField checks the same b field for START_ARRAY and reads each element with b(null). serialize uses e(), b(String), a(), a("tm_offers") and b() on the generator. A reader has to guess from the control flow what each call means. The inline comment "b holds the parser's current token" is the only hint of what the field b means.

The real problem is the cast. It ties the mapper to one concrete parser class. Any other JsonParser passed in would fail with a ClassCastException before the first token is read. The fix is to call the public Jackson methods these calls correspond to. getCurrentToken replaces the field read. nextToken replaces k(), skipChildren replaces l(), getCurrentName replaces b(), and getValueAsString(null) replaces b(null). On the writing side, writeStartObject, writeString, writeEndArray, writeFieldName and writeEndObject replace e(), b(String), a(), a(String) and b(). I could keep the cast and only rename the method calls, since the c_2 import points at a parser base class. But getCurrentToken is already on JsonParser, so the cast adds nothing, and the import can point at Jackson's ParserMinimalBase instead of c_2.

The behaviour has to stay exactly the same, so the edge cases are the ones the comments describe. If there is no current token, the parser advances once. Input that is not an object, JSON null included, is skipped and parse returns null. After each field, skipChildren passes over anything parseField did not consume. For nontm_offers, a value that is not an array sets the list to null. An empty array gives an empty list, and a null element is stored as a null entry. On write, a null list leaves the key out, a null element is dropped so ["a", null] comes out as ["a"], and tm_offers goes to its own mapper with writeStartAndEnd true. The array close still has to come after the element loop.

The same rewrite applies to the sibling mappers: UsedVehicleRecommendedNetworkModel.Offer, and SpecsAndFeatureResponse's Varianttable and Specification. Some of those also import JsonGenerator, JsonParser and JsonToken from a.d.a.a, and those imports have to move to com.fasterxml.jackson.core. The Varianttable serializer casts the generator to a.d.a.a.o.c_2 before writing "heading", and that cast should go the same way. Other mappers probably follow the same pattern and still need a look.

A test should parse Offer JSON with a parser from an ordinary Jackson JsonFactory, so a parser that was never a c_2 works. It should pin down the cases above: null and non-object input return null, an unknown nested field is skipped, nontm_offers handles [], a null element, and a non-array value correctly, and tm_offers is read. On the write side it should check that ["a", null] is written as ["a"], that a null list and a null tm_offers leave their keys out, and that writeStartAndEnd false writes no enclosing braces.